The helper in app.util that turns a blank string into null is being renamed to toNullIfBlank, so it reads like the other `to…` conversion extensions. The locale override dialog still calls it by its old name and has to keep building. Behaviour should not change: a blank entry still means no override.

The positive-button handler in LocaleOverride takes the dialog input, trims it, and calls nullIfBlank so that an empty entry becomes null. Only a non-null value then reaches the split on "_", which expands a bare language such as "es" to "es_ES". Once the extension in app.util goes by toNullIfBlank, the old import and call site no longer resolve. I could leave a deprecated alias under the old name, but a plain rename keeps the codebase to one spelling. So I update the import and the single call here and leave the surrounding logic alone.

The blank-to-null semantics should stay exactly the same. A whitespace-only entry is trimmed to empty and still yields null, meaning no override. Other callers of the old name probably exist elsewhere and need the same update, which a full build will expose. A test should check that blank input produces no stored override and that "es" is still stored with two parts.